In SysConfActivity, the feedback menu opens WebViewActivity through an Intent stored in a local named `guided`. That name reads as if it belonged to the guide/help screen, which confuses anyone maintaining the switch. Rename it to describe the feedback launch, with no change in behaviour.

In the feedback case, the code builds a Bundle with `access_url`, which is the `url_context` string plus whatever `feedbackService.getFEEDURL` returns, and with `model_name` set to "意见反馈". It puts that bundle on an Intent for WebViewActivity, starts the activity and applies the transition. The Intent variable is called `guided`, probably copied from a guide-screen branch. That makes the case look like it launches a guide. I'm renaming it to `feedbackIntent`. It's a pure rename and the Intent contents stay the same. This matches the small naming fixes going in elsewhere, such as `je` for an amount in SellActivity and `percent` in SellAnalysisSizeActivity.

One thing to keep in mind is that the feedback case has no break and falls into default, which does nothing. I leave that alone. The only scoping concern is whether another case in the same switch already declares a local named `feedbackIntent`, which would cause a duplicate-variable compile error. I need to check that before building. No new test is needed beyond confirming that the feedback screen still opens with the same URL and title.